NavScreenContent, the recomposition lambda for the nav screen, does not compile. Its Function2 and Unit imports point at packages that do not hold the standard Kotlin types, and its constructor calls super(2) after assigning fields. The class should build and plug into the Kotlin function-type runtime.

NavScreenContent extends ArityLambda and implements Function2, but Function2 comes from a bare functions package. Function1 already comes from kotlin.jvm.functions in the same file. Unit is likewise imported from a unit package rather than kotlin.Unit. Callers expect the real kotlin.jvm.functions.Function2 and kotlin.Unit, so these imports have to point there. Aliasing or adding local shim types would only hide the mismatch. Many sibling lambda classes carry similarly wrong Function2 and Unit imports and need the same repointing; some also import Lambda from the wrong place, which should become kotlin.jvm.internal.Lambda. The rest of the project still needs a look for leftover references, such as Unit.a instead of Unit.INSTANCE.

The constructor assigns kind, state, onEvent and changedFlags before calling super(2). Java rejects that, so the superclass call has to come first, with the assignments unchanged after it. The arity 2 matches Function2. A test should construct NavScreenContent, check that it is an instance of kotlin.jvm.functions.Function2 with arity 2, and check that the captured fields keep their values.